The direct-API part of the networking module does not work. `ApiDirect` is not declared as a usable Retrofit interface: its annotations and return type have unclear names rather than Retrofit's own. The Kotlin `Request` wrapper returns loosely typed calls and builds raw HTTP requests through a builder that isn't OkHttp's. `ServerIPClient` has the same builder problem, and `Api.oatCheck` has no HTTP annotation, so Retrofit rejects calls to it.

Callers need these endpoints, the generic GET/POST helper and the OTA check to build and send real requests, so device, AI-event and reporting features can reach the server.

Today `ApiDirect` marks each endpoint with `@o_2` and its argument with `@a_2`, and every method returns `c_2`. These names are unclear, and Retrofit would not recognise them as `@POST`, `@Body` or `Call`. The Kotlin `Request` class implements that interface. Its overrides return `Call<*>`, and each one passes the entry to `api(entry)`, except `reportLocalEvent`, which inserts report params and then goes through `mDirectAPI`. The interface has to be declared with Retrofit's `@POST`, `@Body` and `Call<Object>` so it matches how it is used.

Once the interface returns `Call<Object>`, the Kotlin overrides must return `Call<Any>`. A star projection no longer matches the Java signature, and callers lose the element type they need to enqueue and read the JSON object. I am tightening the type rather than leaving it loose, because the interface now fixes it.

The static `request` helper builds its `GET` and `POST` requests with `com.ai.addxnet.Request.Builder()`. That resolves to this wrapper class, which has a private constructor and isn't an OkHttp request, so the result can't be handed to `OkHttpClient.newCall`. The fix is to fully qualify `okhttp3.Request.Builder()`. I prefer that to an import alias, because a bare `Request` inside a class named `Request` stays ambiguous. `ServerIPClient` has the same mistake in its GET and needs the same fix. The rest of the helper stays as it is: a query string for `GET`, an `application/json; charset=utf-8` body for `POST`, and an `IllegalArgumentException` for any other method.

The default-address overload reads `getmBaseUrl()` and the `okHttpClient` property from `ApiClient`. From Kotlin these come back as Java platform types, probably nullable. I'll call `getOkHttpClient()` explicitly and assert both values with `!!`. A missing base URL then fails right away, instead of being spliced into the URL string as "null". A missing client fails the same way instead of surfacing deeper in the call. This means `ApiClient` must be initialised before anyone calls this overload, and I should check the call sites for that.

In `Api`, `oatCheck` has no annotation. I'll give it `@POST("/device/otadetail/")` with an `@Body`, the same path `otaCheck` uses, trailing slash included. The comment on `otaCheck` claiming it is the only working OTA detail call then has to be corrected. FileDownloader also needs a connection backed by OkHttp, so a connection class and its creator belong to the same effort. The creator shares one lazily built client across connections, using double-checked locking on a volatile field. Other callers of `ApiDirect` and of the old return types probably need a look too.

Tests should pin down the following:
- Each `ApiDirect` method issues a POST to its literal path with the entry serialised as the body. The `/v2` paths must be separate from their base paths.
- `reportLocalEvent` sends the raw map after the report params have been inserted.
- The `request` helper's GET puts the parameters in the query string.
- Its POST sends a JSON body with that exact media type.
- Any other method throws.
- `oatCheck` posts to `/device/otadetail/`.